Intent-extra and preference keys such as "data_key", "show_driver_key" and "social_id_key" are typed as string literals in many fragments. A single typo would silently break the hand-off between screens. The keys should come from one shared definition so senders and readers always agree.

Right now PassengerPairedFragment.onCreate reads its PassengerPairedActivity.Data with getSerializableExtra("data_key"), a bare literal. The same literal is repeated in TripDetailsFragment, PhoneActiveFragment, AccountBalanceFragment and other fragments. Preference keys like "driver_available_key" and "uploaded_verify_key" are spelled out inline in the same way. If the literal in a reader and a sender ever differ, the extra comes back null. Some fragments then dereference data right away, for example data.getValue() or data.getPhoneNumber(). This fragment only tolerates the null because setupView checks for a missing driver.

I'll point every reader at a constant in a shared keys holder in the helper package, AK, next to AS and AP. I'm not adding per-activity constants or a helper method. The constants keep the same string values, so stored preferences and existing intents stay compatible. The code that puts these extras, probably activity start helpers, still needs checking so it uses the same constants. A test should confirm that each constant equals its old literal and that a Data object put under AK.DATA_KEY is read back by the fragment.